The navigation drawer content does not line up with the reworked app state. The shared stop-record target can now hold no destination, and the current destination is read through the app state differently. The drawer needs to accept that and keep highlighting the right menu item.

Today MainScreenDrawerContent takes stopRecordTarget as MutableState<TopLevelDestination>. It marks each item as selected by reading appState.currentDestination and checking isRouteInHierarchy against the item's route. The app state class is being rebuilt (a @Stable AppState with navigation helpers), and the top bar's stopRecordTargetDelegate is becoming MutableState<TopLevelDestination?>. The drawer shares that same state object with the top bar, so its parameter has to become nullable too, or MainScreen can't pass one instance to both. In the new AppState the current destination probably comes from a getCurrentDestination() function instead of a property, so the selection check should call that.

Any code in the drawer that reads stopRecordTarget has to treat null as "no pending target" and not assume a value is there. That code still needs a check. A test should confirm that the drawer item matching the current route is the one selected, and that opening the drawer with an empty stop target does not crash.